The friend-list ordering code in FriendsAdapter is hard to follow. The buckets for the three groups (birthday rows, app users, everyone else) have names that don't say what they hold, and one loop variable is called "not", which reads like a negation. Please make the ordering logic read plainly, matching its comments, without changing the order users see.

When displayed has more than one entry, the ordering block makes three passes. It collects posts whose getLink() is non-null into fillByBirth and removes them from displayed. It then collects app users into fillFake and removes those too. Finally it rebuilds the list from those two buckets followed by whatever is left in displayed. The logic matches the comment's intent, but the names work against the reader. "fillFake" says nothing about app users, and iterating with a variable named "not" makes "not.isAppUser()" look like a negated check. I'll rename the buckets to withBirthday and appUsers and use post as the loop variable everywhere, so the code says what the comment says.

This is purely a rename. The conditions, the remove-before-next-pass step that keeps a row out of two groups, and the concatenation order all stay the same. I'm not reworking this into a comparator-based sort, even though the three passes suggest one, because a rename carries no risk of reordering ties. One thing is still unclear: the birthday group is chosen by getLink() != null rather than an explicit birthday field. That needs its own look, separate from this cleanup. A test should pin the existing order for a mixed list: linked rows first, then app users, then the rest, each group keeping its input order. Lists of size one or less should be left untouched.